The fragments call collectProcessor with mismatched named arguments: processorRetriever, eventsRetriever, effectHandler, minActiveState, intentHandler, and so on. This fragment uses names the shared helper does not accept, so it does not compile. Every caller should use one consistent parameter set so the account screens build again.

DradaVioFragment calls collectProcessor with lifecycleState, processorRetriever, eventsRetriever and effectHandler. The other account fragments are being aligned on lifecycleState, processor, viewEvents and onEffect, so that is probably the helper's real signature. Renaming the three arguments here to processor, viewEvents and onEffect brings this call in line. Dropping the named arguments and passing them by position would also compile, but named arguments keep the call readable and match the sibling fragments.

The fragment also refers to DradaVioFragmentArgs, DradaVioScreen and DradaVioViewModel, which live in the dradavio package. They need explicit imports. The trigger handler's effect type, DradaVioEffect, and the import of collectProcessor stay the same. I still need to check that DradaVioEffect is the effect type the processor actually emits, or onEffect will not type-check. The other fragments and UserProfileSettingsViewModel change alongside this one. A compile of the module, plus a fragment test that an emitted effect reaches trigger while the fragment is STARTED, pins the behaviour down.